The section-list state type is named `m0_2`, which says nothing about what it is. Readers of LazyListBuilder, SectionList, ComposableContent and ClassListScreen have to guess what the state argument holds. It should carry a descriptive name so code that passes or casts it reads clearly.

Today LazyListBuilder imports `app.ui.lambdas.m0_2` and, in the lambda that builds the lazy list, casts `stateValue` to that type as `lazyState`, next to the `ListState` owner and the two `fi.c_2` callbacks. The same type is the `state` parameter of `SectionList.Section`, is cast from `$captured2` in ComposableContent, and is constructed with no arguments in ClassListScreen. Nothing in its name says it is the state for a section list, and that is the only complaint. Behaviour is fine.

I am introducing a descriptively named, empty, final class, `SectionListState`, in the same `app.ui.lambdas` package. I am not just adding a comment or a type alias to `m0_2`, because every use site would still read the opaque name. Its doc says nothing in the build reads it, so a straight rename of each use carries no behavioural risk. Every import, cast, parameter type and `new` call has to move together, or the casts will fail at compile or run time. I will search for leftover `m0_2` references, probably in other callers too. A test only needs to confirm the project compiles and the class-list screen still renders its section.